The chart type predicates in ChartTypeUtil are named isType0 through isType13, so nothing in a name tells a reader which chart family it tests. Callers such as indexOfType in TabPageStandardTypes read as an opaque run of numbered checks. To confirm that index 4 means XY, you have to cross-reference the group numbers. The predicates should carry descriptive names for the chart family each one matches: column, bar, line, pie, XY, area, doughnut, radar, surface, bubble, stock, cylinder, cone and pyramid. Their behaviour and the indices that indexOfType returns must stay the same.

Right now each isTypeN in ChartTypeUtil just returns whether groupOf(type) equals N, for N from 0 to 13. In TabPageStandardTypes, indexOfType walks these predicates in order and returns the matching index, or -1 if none matches. The logic is fine. The problem is readability: the numbered names hide the meaning of each group. I want to give each group its family name, in group order: column, bar, line, pie, XY, area, doughnut, radar, surface, bubble, stock, cylinder, cone, pyramid.

I could add a comment table or named constants for the group numbers. But renaming the predicates puts the meaning at every call site, and it costs nothing at runtime. I'm keeping the bodies exactly as they are, with the same groupOf comparison and the same numbers. Only the names change, so the mapping from group to tab index in indexOfType stays identical, including the -1 fallback.

A rename breaks every caller, so I need to search the project for any other uses of isType0 through isType13 and update them together. This class is one caller, but there are probably others. I should not keep the old names as aliases, because that would leave two vocabularies in use. The main risk is an off-by-one when pairing names with numbers, especially among the later groups such as bubble, stock and cylinder. A test should pass a representative type byte from each group through indexOfType and check the index is unchanged. It should also check that each renamed predicate accepts only its own group.